When a user retries one transfer, or every transfer with a given status, the transfer queues keep running while the transfers to retry are still being looked up. Retried items can then start in a partial or inconsistent order alongside other work. Retrying should requeue everything first and then start processing.

Right now `retryById` and `retryByStatusKey` broadcast the transfer status and then start an asynchronous query through `TransferDAO.selectById` or `TransferDAO.selectByStatusKey`. The retried items are handled in `onQueryComplete`. Meanwhile the upload, auto-upload, download, data-home and cloud-save executors keep taking tasks. So while the cursor is being walked and tasks are requeued one at a time, an executor can probably start a half-rebuilt queue or run other pending work ahead of the retried items.

I'll pause all five executors, `uploadExecutor`, `autoUploadExecutor`, `downloadExecutor`, `dataHomeExecutor` and `cloudSaveExecutor`, just before each query starts. The pause has to happen before the async call, not inside the callback, or the race stays open. Pausing only the executor that matches the transfer type would mean reading the cursor first, and the status-key path can mix types, so pausing all five is simpler. The catch is resuming. I still need to check that the completion path, and any failure or empty-cursor path, resumes every executor. If it doesn't, a retry could leave all transfers stalled. A test should retry while tasks are queued and confirm that no task runs before the requeue finishes and that all executors run again afterwards, including when the query finds nothing.